The story-creation screens use Java-style getter and setter calls on the shared view model and the adapters, for example `getCompanyTemplates()`, `setTemplateUI(...)` and `setStoryID(...)`. The Kotlin-side APIs now expose plain properties instead. The callers should read and assign those properties so the code compiles against them and reads like idiomatic Kotlin. Behaviour should stay the same.

In the company template fragment, `onViewCreated`-side setup gets the templates flow by calling `sharedViewModel.getCompanyTemplates()`. That flow is collected while the view is RESUMED, and collection restarts from the same flow on each resume. `onCreateStoryClicked` resets the template with `setTemplateUI(TemplateUI())`. The shared view model exposes these as properties, `companyTemplates` and `templateUI`, so I read and assign them directly.

Capturing `companyTemplates` once before `repeatOnLifecycle` keeps the existing behaviour of restarting from the same flow on each resume, provided the property returns a stable flow. I should probably confirm that it is not a getter that builds a new flow on every read. Other callers need the same treatment:
- the personal template fragment (`isCreateStory`, `templateUI`)
- `StoryPrivacyFragment` (`selectedSegmentPos`, `storyName`, `storyID`)
- `CameraFragment`, whose helpers become extension calls

The view model also renames `name` to `iconName` on `TemplateUI`. I should search for any remaining readers of the old field. A test should check that creating a story from scratch leaves `templateUI` equal to an empty `TemplateUI` with the matching creation mode.